The recording sync info class uses accessors with vague names: a generic "mode" setting, a page lookup called `find`, and a page's "object ids". Elsewhere the audio code is moving to names that say what these are: the audio recording type, the page item, and the page's annotation keys. This class should use those same names so the audio code reads consistently and keeps building. Its behaviour must not change: which documents are tracked, pruning of removed annotations, and how the primary document is picked.

Today `RecordingSyncInfo` reads `AppSettings.globalConfig.getMode()` in two places. One is the check that limits mode 0 to the recording's own `documentKey`. The other is in save, where only mode 1 passes bookmarked pages to `TemplateCache.attachAudio`. The value is really the audio recording type, so I'll call `getAudioRecordingType()` in both places and leave the 0 and 1 comparisons as they are. The pruning loop looks each page up with `PageRegistry.find(docKey, pageKey)` and reads `getObjectIds()`. Those become `getPageItem` and `getAnnotationKeys`, which matches what the loop does: it drops page values whose annotations no longer exist.

One more spot needs care. When the primary document is removed, `CollectionsKt.firstOrNull(bookmarks.keySet())` is assigned straight to a `String`. If `bookmarks` is raw-typed, which it probably is, that call returns `Object`, so I'll add an explicit `(String)` cast. The keys are document keys, so the cast should always hold. The behaviour stays the same: if no bookmarked documents remain, `documentKey` is kept.

Other files are being renamed in step, for example `recordingDirectory` becoming `key` and the playback speed getter. The settings and page registry classes still need a look to confirm the new accessor names exist with the same return types. A test should check that mode 0 still rejects other documents, that only mode 1 attaches bookmarked pages, and that stale annotation entries are still pruned.